The map list view's constructor takes its activity as a parameter named `activity0`, which is an unclear name that says nothing about what it is. Other views and adapters across the module use similar placeholder names for their parameters. The parameter should get a readable name so the constructor is easier to follow. Behaviour must not change: the same activity should drive the map, the location client, the locate button and the lifecycle listeners.

The `CListMapView` constructor receives a `BaseActivity` named `activity0` and a final `ActionItem item`. It passes the activity to `super`, stores it in the `activity` field, and uses it to build the `MapView`, the `LocationClient` and the locate `ImageView`. It also registers four lifecycle listeners on `activity0.lifecycleListeners`: resume, pause, save-state and destroy. The name `activity0` is unclear, and it sits right next to the `activity` field, so the two are easy to confuse. The sibling views are getting the same cleanup: `CShakeView`, `CListGridView`, `CListFullView` and `CListGridImgTxtView` rename their parameter to `activity` and assign it with `this.activity`.

I could use the same shadowing style here. I choose `baseActivity` instead. Later in the constructor there is an anonymous `Runnable` thread, and I would rather not have a parameter shadow the field anywhere near code that might read `activity`. A distinct name means every bare `activity` in that class still refers to the field, and nothing can silently switch meaning. `item` keeps its name because it is already clear and is final for the inner class. Every use of the old name has to be replaced, or the class will not compile. This is a pure rename, so no new behaviour needs a test. A check that constructs the view and confirms the four lifecycle listeners are registered on the passed activity would cover it.